The capture screen hardcodes the app's storage location ("/Valdelin/" and "/Valdelin/Images/") in its own string literals. The location should come from the app's shared configuration, so that changing it in one place moves both folder creation and captured image paths together.

Right now MainActivity defines DIRECTORY_IMAGES as the literal "/Valdelin/Images/". It also calls uiUtils.createFolder("/Valdelin/") right before creating DIRECTORY_IMAGES when a picture is saved. The root folder name therefore lives twice in this class. It probably appears elsewhere too, and nothing ties those copies together. I want both to come from the shared Consts class: the root from Consts.FOLDER_PATH and the images path from FOLDER_PATH concatenated with Consts.IMAGES_PATH. I'll build the images path from the root rather than keeping a separate full literal, so the nested folder can't drift from its parent.

Since this is plain concatenation, the separators matter. I still need to check that FOLDER_PATH and IMAGES_PATH in Consts carry leading and trailing slashes matching the old values. Otherwise we'd get a doubled slash, or a missing one that breaks the capture file names built from DIRECTORY_IMAGES. A test should pin that the resulting images path still equals "/Valdelin/Images/", and that both folders are created in order before the bitmap is written.